Several template helpers fill in car-app builders by writing to unclearly named builder fields and calling unclear helper routines, instead of using the builders' own setters. The action icon, navigation background colour, junction image and current step with distance should be set through the normal builder API, so that the builders keep their own checks and the code stays readable. The junction bitmap also needs to be settable from elsewhere in the module.

Right now createActionFromStrip runs t0.c_2.c.b on the tinted icon and then writes it straight to builder.b. setTemplateColor makes a custom CarColor, throws IllegalArgumentException when carColor.b() is missing from t0.b_2.b.a, and then assigns this.b. setJunctionImage2 does the same thing with d, and setCurrentStep2 writes step into a and distance into b. Each of these relies on internal field layout and on helpers whose purpose is unclear, and that breaks whenever the builders change. The public setters are setIcon, setBackgroundColor, setJunctionImage and setCurrentStep. They probably already carry the icon and colour checks that these helpers copy by hand, so I will call them instead of keeping the hand-written checks. I still need to confirm that setBackgroundColor rejects a disallowed colour type the same way, because the explicit throw goes away. setCurrentStep takes the step and the distance in one call, which fits the existing comment that the two are always set together.

junctionBitmap's setter widens from private to internal so other code in the module can assign or clear it when recycling. laneBitmap stays private. The message-template action helper in the other file gets the same setIcon and addAction treatment. Tests should check that each builder ends up holding the icon, colour, junction image, and step with distance, and that a disallowed colour type still throws.